The content base fragment implements YLProgressDialogInterface only to get showProgressDialog and hideProgressDialog. Every content screen therefore depends on that interface. Fragments built on this base should keep overridable show/hide progress hooks that do nothing by default, without depending on that interface.

YLContentBaseFragment extends Fragment and implements YLProgressDialogInterface. From the fragment's side, all it gets from that interface is the pair showProgressDialog and hideProgressDialog. Those are the hooks subclasses use to show a loading indicator around reloadData. I want to stop inheriting the interface and have the base class declare the two hooks itself as open functions with empty bodies. Subclasses can then override only what they need, and a fragment that never overrides them just shows nothing. I also drop the import.

One risk is code that takes a YLProgressDialogInterface and is handed one of these fragments, or that casts a fragment to it. That would stop compiling or would fail the cast at run time, so I need to search the project for those uses before going ahead. Subclasses that declare override for these methods should still compile, because the methods stay open with the same names and no parameters. A test should check that a bare subclass can call both hooks without failing, and that an overriding subclass's versions are the ones that run.